The class that serves as the completion, failure and success-continuation listener for Play tasks is called SessionIds. The name says nothing about what it does and misleads anyone reading the review flow or Play Games code. It should get a name that matches its role, and every use should be updated.

In PlatformActivity, a successful review request gets its ReviewInfo, starts the flow, and attaches a SessionIds built with kind 5 as the completion listener. The same class, with other kind bytes, handles the Play Games failure listeners (7 and 11) and the snapshot-resolve continuation (13). Its doc comment already describes it as a dispatcher for Play task callbacks keyed on that byte. So the name is simply wrong, and renaming it to PlayTaskListener is the right fix. Splitting it into one class per kind would be a larger refactor that the byte-switch design doesn't call for right now.

The class file moves to the new name. The constructor keeps its byte parameter, so behaviour should not change. Every caller has to follow: the import and the review-flow listener here, the players-client failure listener in PlayGamesHelper, and both uses in PlayGamesCallback. A compile is the real check. A test could confirm that the review flow still gets a listener for kind 5 and that the gplay_rate_fail path is unaffected.